The ingredient matrix writer and the code around it still read the old field names on CocktailIngredientMatrix: cocktailFK, ingredientFK, glassFK, methodFK, tasteFK, volumeAlko and volumeAlkoNon. The matrix model now uses ID-style link fields and volumeTotalAlko/volumeTotalAlkoNon. The code no longer builds against the model. Reading and writing matrix rows must work again, with each value landing in the same column as before.

Right now insertIngredientMatrix copies every field of the CocktailIngredientMatrix into a local long or double and passes them to a positional INSERT. The comment there says the binder arguments must follow the column list: thirteen placeholders for thirteen values. The model now names its links cocktailID, ingredientID, glassID, methodID and tasteID, and its alcohol volumes volumeTotalAlko and volumeTotalAlkoNon. The old reads therefore point at fields that no longer exist. I will change only the right-hand sides and keep the local names cocktailFK, volumeAlko and the rest. That way the binder calls further down, and their order, stay exactly as they are. Renaming the locals would touch every bind line and risk moving a value to the wrong position, for no gain. The ingredient counts, volumeTotal and alcoholVolume already match and need nothing.

Other code has to move with this. CocktailMatrixFetcher reads link.cocktailID and link.ingredientID. The ingredient repository types its database as IngredientQueries and gains an id-based observe flow. IngredientStore has to follow the new Ingredient shape and ingredientsList(). I should also grep for any other reader of the old matrix names. A test should insert a matrix row with a distinct value in every field and read it back. That checks each value sits in its intended column, especially that volumeTotalAlko and volumeTotalAlkoNon are not swapped.